When the bill printer is set to the advanced mode and a cashier prints the bill from the payment success screen, the printout has no UPI QR code, even with "UPI QR code with amount" turned on in the customized print and a UPI id set for the outlet. The same bill sent through the regular network printing does carry the QR after the text. Customers at the counter should be able to scan the bill and pay the exact amount, whichever print mode the counter uses. A test should cover this so it does not quietly break again.

In GlobalsNew, the branch for receipttype "2" with a "data" field only calls printMarkup on that string and stops there. That branch handles the pre-formatted bill text. The QR is never part of that text. OtherPrintReceipt builds it separately and leaves it in AppConst.upi_qrcode. AsyncNetPrint picks it up from there and prints it after the bill text. The advanced path never looks at AppConst, so the QR is built and then dropped.

The smallest fix that matches the other path is to call printPhoto(AppConst.upi_qrcode) right after printMarkup in that branch. The QR then lands in the same place it does in AsyncNetPrint, below the text. I could instead put the QR into the markup itself, or pass it through the json. That would change the shape of what OtherPrintReceipt hands over and could affect the other printers that read the same data. Reading the same shared value the way the network printer already does keeps both paths in step. One open question: when the dynamic QR option is off, AppConst.upi_qrcode is probably null or stale. I need to check that printPhoto does nothing on a null bitmap, and that OtherPrintReceipt clears the field when no QR applies. Otherwise an old bill's QR could print on the next one.

For the test, I want a cashier at the counter of an outlet that has a upi_id and a sellable item. The existing test billSentAgainAfterThePrinterWasOffPrintsOnce already does most of that setup inline: ANDROID_ID, the outlet fixture, cashierAtCounter, opening the print setting row, then configuring PrintMainActivity for Ethernet at 127.0.0.1 and a port. I'll move this into two helpers. counterPrinterSettings sets up the outlet with upi_id "idlihouse@upi", adds a Tea at 40, keeps the HomeActivity in a field, and returns the PrinterSettings screen. billPrinter opens the cash printer screen, fills in the network details, and sets the cbadvanced checkbox. The old test passes false for advanced, so it should behave as before.

The new test turns on swcash and opens the customized print dialog. In the lvcash list it finds the row whose tvname ends with the dynamic_upi_qr string and clicks its switch. Then it saves the bill printer in advanced mode against a LoopbackPrinter. Next it sells a Tea: lladd on the dish row, btnpay, enter 40 in the amount dialog, btndone, and btnprint on the success dialog. That should launch PrintActivityNew.

The check needs to show that an image was really sent, not just that text arrived. The QR comes out as a raster image 250 dots square, which is 32 bytes per row over 250 rows. So I'll wait for the GS v 0 header with mode 0, width 0x20 0x00 and height 0xfa 0x00 in the loopback output. That checks both that the photo is printed and that it has the expected size. Looking only for "GS v" could match some other image, such as a logo.

One thing to watch: the amount entered and the dish price are both 40, so the QR carries the bill total. The test does not decode the QR content, and it doesn't need to. What matters here is that the advanced path prints the same image the network path already prints.